When every rewarded-video placement fails, a red-packet video claim should tell the game once that playback failed, with code "-2" and the message "视频播放失败，请重试领取". Today, if every placement fails, the game can get more than one result for a single claim, or an extra one after the first. This happens on the default mediation and also on GroMore. Games must get exactly one answer per claim, or their reward state goes wrong.

The current adErrorsAndCoolDown test only makes AT_REWARD1 fail. Ads load instantly, and the test checks the first failed result without waiting for later callbacks. So it never covers the case where all reward placements fail and the loads are slow. That is where fallback attempts, or late failure callbacks from the second placement, probably answer the claim again. In the service, the claim callback needs a guard so that only the first terminal outcome reaches the game. I still need to check how each mediation path reports load errors.

I will pull the scenario into a helper, failedClaimAnswersOnce. It marks every given placement as failing and sets AdSlot.loadMillis to 1000 so loads finish late. It then checks the -2 result and its message. Next it idles the main looper for 30 seconds so that any stray callbacks fire, and asserts that results holds exactly one entry. The helper runs for mediation 0 with AT_REWARD1 and AT_REWARD2, and for GroMore (mediation 1) with its two placement ids. The cool-down test then clears the failures and resets loadMillis to 0, so the slow loads do not leak into its later claims.